When a buyer orders goods at a fractional price, the order total loses its cents. For example, 3 × 9.9 should be 29.70. The amount shown, the amount sent when creating the order, and the amount sent to recharge should all carry the exact yuan-and-cents total, so buyers are charged correctly.

Right now the activity computes totalAmount as goodsNumber times goodsPrice and passes the result through StringUtils.toInt, storing it as an int. A price like 9.9 or 9.5 therefore turns into a whole number. It rounds or truncates depending on that helper. The same whole number then goes to payGoods and to recharge, so the order is created for the wrong amount. The fix is to keep the product at two decimals.

I'll make totalAmount a String formatted with "%.2f" under Locale.US. The US locale matters because devices with a comma decimal separator would otherwise send "29,70". I'm using a string rather than a float because the server takes a yuan string like "29.70", and because carrying a float onward invites new rounding errors. PayPresenter.payGoods has to accept a String. Every other reader of totalAmount, including the recharge call and the amount display, probably needs checking too. A test should buy 3 at 9.9 from a balance of 100, then check that ¥29.70 is shown and 70.30 remains.